Several helpers in our shared utility class misbehave in ordinary use. Rounding a float to two decimals breaks on devices whose locale uses a comma as the decimal mark, and for values with grouping separators. Compressing a large image can drive the JPEG quality below zero. The ranged random helper is skewed and fails for some ranges. "Hide keyboard" can open the keyboard instead. Decoding a raw bitmap resource leaks its stream. The max-value input watcher can delete at a stale position. Each should do what its name promises, on any device and input.

The two-decimal helper builds its formatter with NumberFormat.getNumberInstance() and the default locale, rounds up to two fraction digits, and then works with the formatted string, which it probably parses back into a number. In locales like German the decimal mark is a comma, and numbers of a thousand or more get grouping separators, so the string is not a plain decimal. I will pin the formatter to Locale.US and turn off grouping. That gives a stable, parseable form without changing the rounding rules. Switching to BigDecimal would also work, but it is a bigger change than this needs.

The image compression loop lowers quality by 10 on each pass while the output is over 100 KB. Nothing stops it, so an image that is still large at quality 0 goes on to -10, and Bitmap.compress rejects quality values outside 0–100. I will add a quality >= 0 condition to the loop. It then tries 100 down to 0 and stops, and the caller may get something over 100 KB. That is better than an exception, and I don't want to rework the compression approach here.

getRandom calls nextInt(maxValue) and takes the result modulo the size of the range. That is non-uniform, and nextInt throws when maxValue is zero or negative, even when a range such as -5..-1 makes sense. Drawing nextInt(maxValue - minValue + 1) and adding minValue gives a uniform result over [minValue, maxValue] inclusive, which matches the comment's intent. When maxValue < minValue it still throws, which seems a reasonable signal for an invalid range. I will update the comment to match.

The keyboard-hiding helper calls toggleSoftInput, which toggles. If the keyboard is already hidden while isActive() still reports true, the call can show it. When the context is an Activity I will call hideSoftInputFromWindow with the decor view's window token and HIDE_NOT_ALWAYS. For other contexts there is no window token to use, so the old toggle stays as a fallback rather than doing nothing.

The raw-resource bitmap decoder opens an InputStream and never closes it. I will wrap the decode in try/finally and close the stream, catching the IOException from close. I still need to check that java.io.IOException is imported in this file. The class does stream work elsewhere, so it probably is, but I must confirm it.

In the input watcher, both deletions use len, which is probably captured earlier in afterTextChanged. If the leading-zero deletion runs, the editable is one character shorter, and the later over-max deletion with the old len can point past the end and throw. I will use editable.length() at each deletion so every one trims the real last character.

Tests should cover these cases. The rounding helper must give the right value under a comma-decimal default locale and for values of 1000 and up. The compression loop must end for an image that stays large at quality 0. getRandom must stay within both bounds, reach both ends, and work with negative ranges. The watcher must not throw when both deletion branches run on the same edit.